The test for posting a demand checks the submitted form fields but never checks who owns the new demand or what state it starts in. A demand could be saved under the wrong user, or already listed, and the test would still pass. It should catch both.

Right now postedDemandKeepsWhatWasChosen logs in a user built inline with user("13900000011", 0, 0). It then fills and submits the post form and reads back the stored need. The assertions cover the chosen values, such as freight_channel, need_time and user_name. Nothing checks user_id or state. The posted demand should belong to the poster and should start unlisted, with state 0. A regression in either would go unnoticed. To compare against the poster's id, I need to keep the JSONObject returned by user() in a local variable, me, before passing it to login, instead of creating it inline.

I'm putting both facts into one assertEquals on a combined string, me's id plus " listed 0", against the need's user_id and state. That way one failure message shows the owner and the state side by side. Two separate asserts would stop at the first mismatch and hide the other value. The code reads both with getIntValue, so the id is probably numeric and a missing field would come out as 0. That is probably why I compare against the real id from me rather than a hard-coded number.